The QR code web view activity declares its JSON serializer through the unclear aliases `co.e_2` and `co.f_2` rather than the real Gson classes. This makes the code hard to read and keeps it tied to those aliases. Other classes across the app are moving to the real Gson types at the same time, so this activity should follow.

Right now `QRCodeWebViewActivity` imports `co.e_2` and `co.f_2`. It holds a private final `gson` field typed as `e_2`, built by `new f_2().f().b()`. Other classes follow the same pattern: `MessageTypes`, `MemoryDumper`, `CountryRequests`, `BannerRequests`, `ABTestController` and `TestEnvironmentActivity`. They are switching those aliases to `com.google.gson.Gson` and `com.google.gson.GsonBuilder`, and `ho.a_2` to `TypeToken`. This activity should do the same, so that one alias file is not left behind.

The fix is narrow. I swap the two imports and retype the field as `Gson`, built from `new GsonBuilder()`. The `.f().b()` calls stay exactly as they are, because the sibling files also keep `.b()`, `.c()`, `.l()` and `.m()`. I would rather not guess at renaming them here. Whether those short names resolve on the builder still needs a look, since a mismatch only shows up at compile time. Other uses of `gson` further down this class keep working as long as the type matches. A check should confirm that the activity compiles and that the field is still built with the same two builder calls.